The date formatter for the chart's x-axis does not plug into the charting library as written. It overrides a method named `a` and reads axis fields `k` and `l`, which are not the names of the library's axis-label callback or its entry fields. It also reads dates from `AppApplication.graphDataList` instead of the list that backs the NAV chart. As a result the axis ends never show their dates. The first and last points of the NAV chart should be labelled with their dates in dd MMM yyyy form, and every other tick should stay blank.

Right now `DateAxisFormatter` extends MPAndroidChart's `ValueFormatter` but overrides `a(value, axis)`. It compares the incoming value against `axis.k.get(0)` and against `axis.k.get(axis.l - 1)` or `axis.k.get(axis.l - 2)`, depending on whether `axis.l` is at most 6 or above it. When it finds a match, it parses the first or last `date` string from `AppApplication.graphDataList`. The names `a`, `k` and `l` are unclear and do not match the library's public API. The method the axis renderer calls for labels is `getAxisLabel(Float, AxisBase)`, and the entry data on `AxisBase` lives in `mEntries` and `mEntryCount`. So the library probably either never calls this override or fails to build against it, and the ticks get no dates.

The fix is to rename rather than restructure. I'll override `getAxisLabel`, swap `k` for `mEntries` and `l` for `mEntryCount`, and keep the branch logic as it is. The chart this formatter serves is fed from `AppApplication.navChartData`, so the date lookups should read from that list too. I still need to confirm that `navChartData` exists on `AppApplication`, holds JSON objects with a `date` key in yyyy-MM-dd form, and is filled before the chart draws. The doc comment and the inline comment about failures also name the old fields and list, so I'll update them to match.

On edge cases, the try/catch already turns an empty `navChartData`, an out-of-range index or an unparsable date into "". The label choice relies on exact float equality between the value and the stored entries, so I'm keeping that as it is. When the entry count is above 6, the last date goes on the second-to-last entry, not the last one. The final else branch cannot be reached, because the two count checks before it cover every case. I'll leave it alone and keep this change to the renames.

A test should build an `AxisBase` with a known `mEntries` array and entry count, plus a small `navChartData`. It should check four things. The first entry gets the first date formatted as dd MMM yyyy. With 6 or fewer entries, the last entry gets the last date. With more than 6, the second-to-last entry gets it. Middle values and an empty data list both return "".